The shadowing screen's composable lambda still depends on Kotlin standard-library types: its function interfaces, the Unit singleton and the empty-list helper. Neighbouring classes, including the shadowing screen itself and the shared compose utilities, are moving to the project's own functional and unit types. While this one class lags behind, its types no longer line up with the screen function it calls, and it keeps a dependency the rest of the code is dropping. Bring it into line: same callbacks, same argument order, same result, expressed in the project's own types.

Today ShadowingScreenLambda implements Kotlin's Function2. It keeps onStart and onFinish as Function0, mapResult as Function1 and onProgress as Function2. Its invoke forwards everything to ShadowingScreen.invokeScreen, passing ib3.a after onStart and CollectionsKt.emptyList() after speechEngine, then returns Unit.INSTANCE. The class imports Unit, CollectionsKt and the three function interfaces for just these uses.

The need comes from the files changing alongside it. ShadowingScreen now implements vv1 and keeps its slots as fv1 and hv1. ComposeUtils swaps Function0 parameters for Action, Unit.INSTANCE for UnitValue.INSTANCE, and CollectionsKt.emptyList() for EmptyList.INSTANCE. CoroutineBlock moves to SuspendLambda2 and Continuation2. Once invokeScreen's parameters move to these project types, this lambda has to hand over values of matching types, so its fields and constructor have to move as well. The comment above the call already says eg1.n follows speechEngine, while the call still passes CollectionsKt.emptyList(). Switching to eg1.n brings the code in line with its own comment.

The plan is a straight type substitution with no change in behaviour. The class implements vv1. onStart and onFinish become Action, mapResult becomes hv1 and onProgress becomes vv1. The empty list comes from eg1.n, and invoke returns f56.a. I keep Action for the two start and finish callbacks rather than fv1, even though ShadowingScreen's fields use fv1 for no-argument slots. The types have to match whatever invokeScreen declares for those positions, and ComposeUtils already takes Action for no-argument callbacks. I still need to check invokeScreen's signature to confirm that Action, hv1 and vv1 are what it expects in each slot. I also need to confirm that eg1.n is probably the project's empty list and f56.a the project's unit value, consistent with EmptyList.INSTANCE and UnitValue.INSTANCE elsewhere. I considered wrapping the Kotlin types in adapters, but that would keep the dependency the surrounding code is shedding.

The edge case the comment warns about still applies. onStart and onFinish share a type, so swapping them compiles silently but reverses the callbacks. I keep the order onStart, ib3.a, onFinish and the rest of the argument order untouched. The changed constructor argument stays unstored, and invoke keeps deriving its flags from 1 as the javadoc says. Only types change, along with the list and unit constants.

Everything that constructs ShadowingScreenLambda has to pass Action, hv1 and vv1 values now, and those call sites still need a look. Any code that treats an instance of this class as a Kotlin Function2, or casts its return value to Unit, also has to be updated. That probably includes the composition plumbing that invokes it.

A test should pin down three things. First, invoke returns f56.a. Second, invokeScreen receives onStart in its start slot and onFinish in its finish slot, not swapped. Third, the list argument after speechEngine is empty. It should also check that mapResult and onProgress are passed through unchanged.